The activity screens still wrap every findViewById lookup in an explicit cast to ListView, ImageView and similar types. Those casts are now redundant and trigger lint warnings while adding noise. They should go, across the screens, with view behaviour unchanged.

In ForumMessageActivity, onCreate fetches mListView and backIV with explicit (ListView) and (ImageView) casts, and the adapter's getView casts the read_icon lookup to ImageView before storing it in holder.image. The lookup probably returns a generic type inferred from the assignment target now, since the same style cleanup runs through the other activities. If so, these casts are pure noise that lint flags as redundant. Dropping them leaves the assigned types and the runtime behaviour the same.

The edit only removes the cast. The surrounding logic stays as it is, including setOnClickListener, the setTextScale call and the tag handling. The field and holder types have to stay specific so inference still resolves to the right view class. In other files some casts, like MyForumImageView or MyPaddingTextViewTop lookups, are left alone, so I don't need to make every file uniform. The check is that the project compiles and the list and back button behave as before. No new test is needed.